Every sound effect played through the sound manager looks up its raw resource by name ("se" followed by the sample id), and it does so before checking whether the effects channel is muted or whether the sample is already loaded. This happens on every call, even for repeated or muted sounds. Playing should skip that lookup when the channel is muted or the sample is already cached, and behave as it does today otherwise.

Right now `play(int id)` first fetches the activity and calls `getIdentifier("se" + id, "raw", ...)`. Only after that does it test `muted[1]` and `res == 0`. The `sounds` map is keyed by that resolved resource id. That means every play call, including muted ones and replays of samples already loaded, pays for a string concatenation and a resource lookup by name, which is a slow path. The fix is to key the cache by the sample id itself. Then the lookup is needed only when a sample is first loaded. The mute check moves to the top and returns before anything else happens. Inside the `!sounds.containsKey(id)` branch I resolve the resource, return if it is 0, and otherwise load it and store it under `id`. The final `pool.play` reads `sounds.get(id)`, and the field's doc comment changes to say it is keyed by sample id.

One edge case: a missing resource is never put into the map, so each call for it retries the lookup. That is no worse than today and still returns before it loads anything into the pool. The pool is now created before that return, which does no harm. A test should check three things: a muted call returns without loading anything, a known sample loads once and replays from the cache, and an unknown id does not throw.